The two parsing methods in SearchDealerCore that build DealerFilterOptions, parseJsonBaseData and parseJsonEnBaseData, store each parsed list in a local named only by number (dataList1, dataList2 and so on). Anyone reading the code has to look back at the JSON key string to know what each variable holds, so it is hard to check which list goes into which setter. I want these locals to carry names that say which JSON key they come from. Nothing about the parsed result should change: the same lists must end up in the same fields as today.

Both methods follow the same pattern. They create a DealerFilterOptions, call parseJsonBaseDataList once per JSON key, keep each result in a numbered local, and then pass those locals to setters. In parseJsonBaseData the keys are "authLevelList", "authProductList", "countryList", "cspLevelList" and "programList". In parseJsonEnBaseData they are "countryList", "HALP", "Service Partner", "Solution partner", "Tier-1", "Tier-2" and "authProductList". The numbers only show the order of the calls, so reading a line like setAuthProductList(dataList1) means scrolling back to find which key dataList1 came from.

I'll name each local after the key it is parsed from: authLevelList, authProductList, countryList, cspLevelList and programList in the first method, and countryList, halpList, servicePartnerList, solutionPartnerList, tier1List, tier2List and authProductList in the second. The keys with spaces and hyphens become camel case. I could name the locals after the setter each one feeds. I'm not doing that, because in several places the setter and the key disagree, and a setter-based name would hide where the data actually comes from. A key-based name lets a reader compare source and destination on one line.

The new names make those mismatches plain. In parseJsonBaseData, setCountryList receives the list parsed from "authLevelList", setAuthLevelList receives the "authProductList" data, and setAuthProductList receives the "countryList" data. Only cspLevelList and programList line up. In parseJsonEnBaseData, setAuthLevelList gets the "authProductList" data, setAuthProductList gets the "countryList" data, and the partner-type keys feed setters such as setRegionList, setLanguageList and setStateList. Some of these look like real errors. Others may be deliberate, depending on what the server sends and how the filter UI reads these fields. I can't settle which from this code, and changing an assignment would change what users see in the filters. So in this change every setter keeps the exact list it receives now, and I'll raise the mismatches as a separate issue so they can be checked against the server contract and the screens that read these getters.

Since this is purely local renaming inside two method bodies, no callers, signatures or other files are affected. parseJsonBaseDataList is still called with the same key strings in the same order, so parsing side effects and how missing keys are handled stay the same.

The one thing to get right is the mapping. Every setter call must take the renamed variable that holds the same parse result as the numbered one it replaces. With five and seven variables, swapping two would be easy to miss, so I'll check each setter line against its key once more after renaming.

A characterization test should pin this down. It would feed both methods a JSONObject where each key holds a distinct, recognizable list. It would then assert which key's data each getter on the returned DealerFilterOptions holds, matching current behavior, for example that the country getter returns the "authLevelList" entries in parseJsonBaseData. That test protects this rename, and it will also show exactly what changes when the mapping question is resolved later.